The category screen shows only three tabs, even though the server's category list can hold more. A fourth category should appear as its own tab with its own page. The first tab should use the standard category page rather than the waterfall-style one.

Right now the loop over the category JSONArray copies a title into mTabTitles only when i is below 3. It then fills mFragments with Pubufenlei1Fragment, Fenlei2Fragment and Fenlei3Fragment. Any fourth category from the server is dropped, and the first page is the waterfall-style fragment. To show four tabs I raise the guard to i<4 and add a fourth fragment, Fenlei4Fragment. I also swap the first entry for Fenlei1Fragment so all four pages follow the same pattern.

mTabTitles is indexed directly, so it probably needs to be sized for four entries. I still need to check where it is declared. If the server returns fewer than four categories, a slot stays unset and the SlidingTabLayout may render a blank or null title. That is worth guarding against. Fenlei4Fragment and its layout have to exist. A test should confirm four tabs appear, each with the right server title and the right page.